The OSS worker threads name the same things differently. Here the credentials are accessId and accessKey, while OssUtils and OssDeleteThread call them accessKeyId and accessKeySecret. The string that gets signed is called requestBody, although it is never sent as a body. The HTTP success range is written as bare 200 and 299 in several places. All of this makes the signing and status-check code harder to read and easier to get wrong. I want consistent, accurate names and one shared definition of the success range. Behaviour must stay exactly the same.

ObjectCopyThread keeps the credentials in fields named accessId and accessKey and passes them to OssUtils.buildAuthorization. That method's own parameters are accessKeyId and accessKeySecret. The name accessKey is especially misleading, because it holds the secret and not the id. The local that builds the canonical string is called requestBody. It is only ever passed to buildAuthorization as the string to sign and is never written to the connection, so the name points a reader in the wrong direction. The status check compares getResponseCode() against the literals 200 and 299. OssDeleteThread repeats the same two numbers.

I want every thread to use one vocabulary that matches buildAuthorization: accessKeyId, accessKeySecret and stringToSign. ObjectListThread has the same field names and the same requestBody local, so it gets the same renames. Its two markers, newMarker and newmarker, differ only by case. I am renaming them to requestMarker and nextMarker so the marker being sent is clearly separate from the one read back. OssDeleteThread calls its string to sign CanonicalizedResource, which is also inaccurate. In OssUtils, listObjects takes parameters named direct and date that are really the prefix and marker, so those become prefix and marker. Inside OssUtils, the local GMT_DATE_FORMATTER is written like a constant but is a new object on each call, and encryption actually holds a signature. Both get plain local names.

For the success range I am adding HTTP_SUCCESS_MIN and HTTP_SUCCESS_MAX to OssUtils and using them everywhere. I could give each thread its own private constant, but the range is shared behaviour across all the threads, and OssUtils is already the common helper. I am also adding @Override to interrupt() and run(). Both replace Thread methods, and the annotation makes the compiler catch a signature slip if someone edits them later. It does not change behaviour.

The main risk is a quiet change in behaviour, so I am keeping a few things fixed:
- The constructor parameter order stays identical. Callers pass arguments by position, so the renames do not affect them.
- The constants must be exactly 200 and 299, and the comparisons keep their current form. ObjectCopyThread treats less than the minimum or greater than the maximum as failure, and OssDeleteThread treats a code within the inclusive range as success. Both bounds stay inclusive.
- The string to sign must be built from the same pieces in the same order: method, empty MD5, content type, date, the copy-source header line, then /bucket/objectKey. The copy-source request header still has to match that header line.
- The empty Authorization header sent when signing throws stays as it is.

I still need to check whether any other file reads these thread fields directly, since they are package-visible and not private. Any such caller would need the new names.

Tests should pin down the following:
- The exact string to sign in the documented example: bucket "b", source "a.txt" and key "c.txt" give a copy-source line of "x-oss-copy-source:/b/a.txt" followed by "/b/c.txt".
- buildAuthorization returns the form "OSS <keyId>:<signature>".
- Status codes 200 and 299 count as success, and 199 and 300 do not.
- listObjects passes prefix and marker into the right constructor slots, which the old names direct and date made easy to swap.